On the Home screen, the contact number read from the server reply can keep stray spaces or line breaks, so a blank or "0" reply can overwrite the saved contact. Separately, if that step fails after the screen is detached, the error toast itself fails. Both need fixing.

Today Home takes the segment after the first "contactus" marker with split and uses it as is. The checks that follow treat empty, null and "0" as "no value sent" and keep the stored contact. A reply that puts whitespace or a newline around the value slips past those checks, because " 0" or "\n" is neither "" nor "0". That padding then gets saved as the contact. Trimming the segment right where it is extracted makes every later check see the real value. A missing marker still throws ArrayIndexOutOfBoundsException and falls back to the saved value, as before.

The catch block builds its Toast with getActivity(). The comment there says the failure can be the fragment being detached, and in that case getActivity() is null, so the error report breaks too. I'll use the context field instead, which stays valid after detach. Tests should check that a padded "0" or a blank value keeps the stored contact, and that a failure after detach still shows a toast without crashing.